Catalog pictures, such as the "more apps" collage in Firebase Storage, load through Glide. Today Glide fetches them with its own networking and ignores the app's content storage setting. Pictures should download through the same client as other server content, so the test setup serves them too.

ContentServerTest already checks that JSON fetched through the storage layer reaches the app. It decodes an AdsControl answer and expects timeWaitForShowAppOpen to be 20000. Glide, though, still loads image URLs with its default GlideUrl loader. That loader never goes through StorageHost.client, so whatever routing that client does for content storage is skipped for pictures. The fix I'm choosing is a GlideModule in lib.managerstorage that replaces the GlideUrl-to-InputStream loader with OkHttpUrlLoader.Factory(StorageHost.client). I prefer this over wrapping each call site, because every Glide load picks it up automatically. The module probably needs registering, through a manifest entry or similar, and the okhttp3 integration dependency needs a check.

The test loads the collage URL as a bitmap. submit().get() blocks, so I call it on a background thread and use the existing waitUntil helper. Then I assert the width is 96. That proves the bytes came from the test server's picture and not a failure or placeholder.